In the history list, the decoration drawn over the items just after the split point lands on the wrong rows once the list is scrolled. It should always highlight the items whose positions follow the split index, wherever they sit on screen, so the divider stays correct while scrolling.

In HistoryFragment, onDrawOver walks the RecyclerView's attached children with index i and compares i against historyAdapter.getSpiltIndex(). It draws only when i is greater than the split index and at most the split index plus 2. But i is only the child's slot among the currently attached views. After any scroll, child 0 is no longer item 0, so the drawing shifts to whichever rows happen to occupy those slots. The existing comment even admits that the child index is being compared instead of the adapter position.

The fix is to get each child first and read its layout position from RecyclerView.LayoutParams.getViewLayoutPosition(). That value is then compared against the same bounds. I pick the layout position over getViewAdapterPosition because drawing follows what is laid out on screen, including during pending adapter updates. The margin and left/right calculations stay as they are, and I update the comment to match. A test should scroll the list so the split item is not the first child, then check that only items at split+1 and split+2 are decorated.